Group conversations are not supported out of the box today: the core only registers a built-in creator for one-to-one (P2P) conversations. Group conversations (type 1) should also be built in, so a host app does not have to register them itself to get group chats.

Right now the ConversationCreatorFactory constructor puts only a P2PConversationCreator into mMap under its own conversation type. After that it loads creators from metadata, and then from the service loader. Each put replaces whatever is already under the same type. So if nobody registers anything for group conversations, there is no creator for them at all. I plan to put a GroupConversationCreator in right after the P2P one and before the metadata step. That keeps the existing override order: metadata and service-loader creators still replace the built-in ones by type. I also need to update the constructor comment to match.

This goes together with a new GroupMessageReceiver that is registered for type 1 in MessageReceiverFactory. That receiver calls cm.createConversation with type 1, which probably depends on a creator being registered for that type. The new GroupConversationCreator has to report conversation type 1. A test should check that the factory returns the group creator for type 1, and that a creator registered through metadata for type 1 still takes its place.